Item URIs in the transit data provider, such as a single favorite, stop, route or agency, currently return every row of their table when queried, as if they were the list URI. Callers asking for one record get the whole table and may read the wrong row. Each item URI should return only the row its id names, while still honoring the caller's own selection. Separately, when a bulk insert fails partway, the returned count is 0 even though rows already committed during the batch remain stored. The count should report those rows.

In `query`, many cases come in pairs like `AGENCY` and `AGENCY_ID`, or `FAVORITE` and `FAVORITE_ID`, stacked on the same body, so the item code only picks the table. Single-row codes like `STOP_ID`, `ROUTE_ID`, `SEGMENT_ID` and `VEHICLE_ID` do the same. The id segment of the URI is never read, so the shared query at the end runs with only the caller's selection, and an item URI returns the whole table. The two preferred-route and preferred-agency branches call `db.query` themselves, but they pass the same selection and have the same gap.

My fix is to fold the URI's id into `selection` and `selectionArgs` before the table is chosen. `DatabaseUtils.concatenateWhere` ANDs a parenthesized clause onto whatever the caller passed, and `appendSelectionArgs` adds the id after the caller's args. That keeps the placeholder order right, because the new `?` also comes last. The id stays a bound argument instead of being spliced into SQL text. For the paired cases, I put the item case first and let it fall through into the list case, so the table choice is written once. `SQLiteQueryBuilder` is already imported, and its `appendWhere` is an option, but it only helps where a builder is used. The preferred-route and preferred-agency branches skip the builder, while rewriting `selection` works for every branch.

The filter column differs per table, so I need to check each schema. Agency, stop, route, segment, vehicle and announcement use their domain ids. Route-stop, route-segment, arrival, active routes, feedback, favorite, stop alert and etag use `_id`. Affiliated and preferred agency match on `agency_name`, and for preferred agency the URI carries a slug. Preferred route matches `route_id`. Each case needs a contract helper that pulls its segment from the URI. I have to confirm each helper exists and returns the segment the URI builders put there. The search case that runs its own raw query stays as it is.

For `bulkInsert`, every table branch runs a prepared statement in a transaction and calls `yieldIfContendedSafely` after each row. As the comments note, a yield commits the rows so far, and those rows survive a later failure. But `rowsInserted` is only set to `contentValues.length` after `setTransactionSuccessful`, so a late failure reports 0 while rows are in the table. I'll count executed rows, and whenever the yield call returns true, copy that count into `rowsInserted`. That way a failure reports exactly what the last yield committed. Rows executed after the last yield roll back, so they should not be counted. The success path still reports the full length. One counter declared at method scope serves every branch, since only one branch runs.

The same two problems exist elsewhere. The traveler provider's query has the same stacked item cases. Its insert builds the returned URI from the caller's `_ID`, which is null when the database assigns the id, so it should use the `insertOrThrow` result. Its bulk insert reuses stale bindings when a row lacks a key. The manage provider's bulk insert needs the same yield-based count. Its comment about reporting 0 on failure must change to match.

Tests should insert two favorites, query the URI returned for the second, and expect exactly one row with its route id. They should also insert a traveler without an id, read it back alone by the returned URI, and delete it by that URI. A bulk insert where a later row lacks the device id should not store that row under the previous row's device id. The yield-count path depends on lock contention and is hard to force, so I'll probably check it by reasoning rather than a test.